When the device language is Turkish, or another locale with special casing rules, a successful Facebook share from the channel detail screen can crash or fail to log the publish. The channel type should map to its section kind the same way on every locale.

On a successful share, ChannelShareCallback takes the presenter's channel type, upper-cases it with the default-locale toUpperCase(), and passes the result to ChannelSection.SectionKind.valueOf before calling trackPublish. Enum constant names are probably plain ASCII. Under a Turkish locale, though, a lowercase "i" upper-cases to a dotted capital I rather than "I". Any type containing an "i" then becomes a string that matches no constant. valueOf throws IllegalArgumentException, so the publish is never tracked, and the exception probably skips the listener3 notification that follows.

I'll pass Locale.ROOT to toUpperCase so the conversion is locale-independent. That needs an import of java.util.Locale. Rewriting the lookup to loop over the constants with equalsIgnoreCase would also work, but it is a bigger change than this bug needs. A null type or a value that names no kind would still throw, as it does today; this fix is only about locale. A test should set the default locale to Turkish and check that a type containing "i" resolves to the expected SectionKind.